The album paging test only checks page sizes, not the picker the user sees. Nothing confirms that tapping a photo in the image picker returns RESULT_OK with that photo's URI. The fake media provider also answers every query with numbers, so album-name lookups get nonsense. The picker flow needs real coverage.

Today the fake "media" provider in albumPaging fills 61 rows, and the first column holds the row index whatever projection is asked for. That fits an `_id` query. Any other projection, probably the album or bucket name lookup the picker makes, gets integers instead of a name like "Camera". So the fake provider has to answer by projection: the index when `p[0]` is "_id", otherwise "Camera". I keep the 61 rows so the 60/1/0 paging assertion still holds.

With that in place, I can build ImagePickerActivity with Robolectric and take the RecyclerView that is the first child of the content view. Binding is asynchronous, so I use settle until the holder at adapter position 1 exists before clicking it. Then I check through shadowOf that the activity finishes with RESULT_OK and a result URI whose last path segment is "0". Position 1 mapping to id 0 probably means the first adapter slot is not a photo. That offset is exactly what the assertion should pin down.